The logger is imported under the alias `Logger` in many files, including ServiceApiHandler, so the name at each call site differs from the real class, `logging.AppLogger`. Searching for AppLogger usages misses these calls, and readers have to check the imports to learn what `Logger` means. Every call site should name the class directly, with logging behaviour unchanged.

In ServiceApiHandler the file imports `logging.AppLogger as Logger`. It calls `Logger.error` when it reports a request exception and `Logger.log` in both openMoreGames branches, the market link and the https link. All of these calls sit behind `DebugFlag.instance.isDebug`. The alias is the only reason the call sites read differently from the class name. Renaming the class itself would be the wrong fix, because `AppLogger` is the real name and other code probably refers to it. Dropping the alias and using `AppLogger` at every call site keeps the code honest and searchable. It is a pure rename, so arguments, tags like "game", and the debug guards all stay as they are.

The same alias is spread across the project, so I have to apply this consistently. That covers KDoc links too, such as `[Logger.handleError]` in AppDialogs, because a stale doc reference would break silently. Any file still using the alias needs a look. If I miss a file, it still compiles, since the alias remains valid there, so a grep for `AppLogger as Logger` and for leftover `Logger.` calls should confirm nothing is left. No behaviour changes, so a successful build is the main check.